When the audio loader finishes querying, it hands the list of audio entries back to the caller in a roundabout way: it spins up a background-thread coroutine whose only job is to switch straight back to the main thread and call onSuccess. The background hop does no work. The block is also badly indented, which makes the method hard to read. I'd like the result to go directly to the main thread, with the callback still invoked there and the same list content. The method should read cleanly so the next person can follow it.

Once the loader finishes, the code checks for the empty case and calls callback.onSuccess with an empty list right away. Otherwise it rewinds the cursor with moveToPosition(-1) and walks every row, building an AudioModel per row from the seven columns and normalising the create time through TimeFormatUtils.correctTime. Only after the list is built does it start a coroutine on GlobalScope with Dispatchers.IO. Inside that coroutine it immediately calls withContext(Dispatchers.Main) to invoke onSuccess. Nothing runs on the IO dispatcher apart from that context switch. The cursor read itself happens on whatever thread the loader callback arrives on, which is probably the main thread.

The IO dispatch is dead weight. It adds a thread hop and an extra suspension, and it reads as if it were offloading work when it isn't. The fix is to launch the coroutine directly on Dispatchers.Main and call onSuccess inside it, which lets the withContext import go. I'm keeping a launch rather than calling onSuccess inline. Dispatchers.Main posts the block instead of running it in place, so the callback stays deferred as it is today and callers see the same ordering. An inline call would quietly make delivery synchronous.

The other option the code points to is moving the cursor iteration itself into the IO coroutine, which would give the IO launch a real purpose. I'm not doing that here. The comment says the loader owns the cursor and leaves it open, and reading it from another thread after onLoadFinished returns risks the loader closing or swapping it mid-read. That would be a larger behavioural change than this cleanup intends. The row loop, column mapping and the isLast-before-moveToNext pattern stay as they are. I'm only re-indenting the block so it lines up with the surrounding early-return code, and rewording the trailing comment to say the result is posted to the main thread.

Edge cases are largely unchanged. The empty path still answers synchronously with an empty list before any coroutine starts. The populated path still delivers on the main thread, one task later. Using GlobalScope means a delivery can still land after the caller has gone away, just as before, and this cleanup doesn't address it. No other file needs to change, because the callback contract and thread stay the same.

A test should check that onSuccess is called on the main thread with one AudioModel per cursor row, in cursor order, with fields taken from the matching columns and the create time passed through correctTime. A second check should cover the empty case and confirm it still yields an empty list. It's also worth asserting that delivery on the populated path is deferred rather than inline, which pins down the timing I'm choosing to keep.